The category list's item click handler builds several descriptive strings that are never logged, shown or passed anywhere. There is one per click, one before the switch on itemClickAction, one in the link-opening branch and one for unknown actions. They cost allocations on every tap and mislead readers into thinking something gets reported. Click handling should stay exactly the same, without the dead strings. The class comment should say plainly that unknown actions do nothing.

In onItemClick the handler first builds clickMessage from the position. For non-null entries it builds openMessage from the category name and itemClickAction. In case 1 it builds openingMessage from the item's creator, title and link, and in the default branch it builds unknownMessage. None of these locals is read afterwards. The only observable effects are the tracker call, the intents started in cases 1 and 2, and nothing at all for other values. The strings are leftovers, probably from logging that was taken out. The doc comment even says the default branch "does nothing beyond building a message", which describes the dead code rather than real behaviour.

Removing them is the right fix. Wiring them into a logger would add output nobody has asked for. The concatenations read only fields that the live code reads anyway, and reading them has no side effects, so dropping them cannot change what happens. I also need to reword the default-branch comment and the class doc to say that unknown actions start no activity. The same pattern exists in the view-based ItemClickListener's case 1 and default branch, and in CategoryClickListener's ActivityNotFoundException handler, whose unused message sits beside the toast. I'll clean those up in the same pass so the project stays consistent.

A test should pin the behaviour down. A section header row, where getEntry returns null, starts nothing and sends no tracking. Action 1 starts an activity whose action comes from the subcategory's intent string, with the item's link as data, in a new task. Action 2 opens the item info screen. Any other value starts no activity, while the tracker is still called with the position.